In the view-binding classes, the debounced click handlers name their single View parameter "p0". That name says nothing when reading the code or a stack trace. Every such handler should use a clear, conventional parameter name, consistently across all binding classes, with no change in click behaviour.

Today each DebouncingOnClickListener in HomeTabFragment_ViewBinding overrides doClick(View p0) and forwards p0 to target.onClick. That includes the first bound view and the one stored in myhomeView. The same pattern appears in many other binding classes, for example SelectManagerActivity, MainFragment's loop over clickViews, and RoomDeviceActivity. The name p0 carries no meaning. I'm renaming it to v, which matches the usual Android onClick(View v) convention, and updating the forwarding call so it still passes the same view through.

This is purely a local rename inside each anonymous class. The view found, the listener type and the target method all stay the same. I considered a lambda, but that doesn't fit, because DebouncingOnClickListener is subclassed with an override. It has to change in every binding file, including the tab-indented and four-space-indented ones, so that they stay uniform. No new test is needed beyond confirming that the project compiles and that clicks still reach target.onClick.